Comments that carry files are sent with those files, but nobody can see the files afterwards. A posted comment's row, and a reply's row in a thread, show sender, text, like and reply, and leave out the files. Each row should list its files by name, and tapping a name should open the file with a suitable app.

Today the comment rows bind sender, message, like and reply. The attachments that go out with a comment reach the server, but no row shows them. In CommentsAdapter I'll add a container to the row and a shared helper that clears the container and adds one tappable TextView per stored Attachment, labelled with its display name or else its name. That adapter will pass the download URL and contentType to the DownloadListener. The reply thread's CommentAdapter will reuse the same helper, but its listener's onDownloadClick hands over the file name where a MIME type would go. So Navigator.downloadFile should treat a value without a slash as a name and guess the type from it, rather than every caller changing. The helper must clear the container on each bind because rows get recycled. The layout also needs the commentAttachments view.

This test already posts a comment with a picked picture and checks that the server stores it. I'll extend it to wait until exactly one view with the text "a.png" shows up in commentsList. Tapping that view should start an activity whose data is the file's URL on the backend. The reply test should also pin down the guessed type, text/plain for notes.txt.